Many dialog and activity buttons repeat the same inline check that a touch is a finger lifted inside the button's bounds. Each copy could drift or be mistyped. This check should live in one shared place, and every button should keep behaving exactly as it does today.

The sure button in MyPromptDialog acts when three things hold. The action is ACTION_UP, the event's x lies between 0 inclusive and the view width exclusive, and y does the same against the height. When that is true it calls callBack.onCommit() and then dismisses the dialog. The same compound condition appears word for word in DeleteBillMessageDialog, EditAccountInfoDialog, FencingActivity, AddDeviceDialog, AlarmActivity, MyCommitDialog and MyEditDialog, and probably in other files too. I want one helper, PlatformUtil.isLiftedInside(v, event), that takes the view and the event. I don't want a shared OnTouchListener, because the listeners differ in what they do and in what order. Some dismiss before the callback and some after.

The helper has to keep the exact bounds: lower edges inclusive, upper edges exclusive, and only ACTION_UP counts. Each call site keeps its own body and its own return value, so behaviour does not change. Every file that uses the helper needs the import. A test should check that a lift exactly at width or height is rejected, that a lift at 0 is accepted, and that non-UP actions are rejected.